The view-binding code in the filter tag adapter's item creation still calls the child-view lookup helper through the `finder` package. That helper is now referenced from `views` elsewhere, as other adapters like `MixedListAdapter` do. This adapter should resolve its children through the same helper so every adapter agrees.

In the view-holder creation path, the adapter inflates the item layout with `app.upload.WindowUtils.inflate` and then looks up two children by id: a `TextView` (2131296396) and an `ImageView` (2131297982). Both lookups go through `finder.ViewFinder.findChildViewById`. If either comes back null, the id held in `i2` is probably used to report the missing resource. If both are found, the root is cast to `ConstraintLayout` and wrapped in an `app.deviceid.ObjectHolder`. The only problem is the package the helper is reached through, because the same lookups in `MixedListAdapter` go through `views.ViewFinder`.

I am changing only the qualifier on the two calls to `views.ViewFinder.findChildViewById`. The argument order, the null checks, the `i2` bookkeeping and the binding construction all stay exactly as they are. I still need to search the project for any other callers that reference `finder.ViewFinder`. A test should inflate this item layout and check that the holder is built with both children, and that a missing child still ends up in the failure branch.